Across the app, the device setting that decides what kind of zone or device an entry is gets read through an accessor called "retry count". The ECO list, the alarm zone list, the fingerprint lock screens, the threshold editors and the scene tests all branch on values such as 33, 120, 121, 126 and 127. Under that name the checks read as retry logic, which misleads anyone maintaining or extending them. Every place should read this value under a name that says it is the device type. The screens must behave exactly as they do today.

Today every screen that has to tell device kinds apart calls getRetryCount() on a DeviceSettings entry. In the ECO list adapter, 120 builds a name with a degree suffix and 121 one with a percent suffix, 126 decodes an idle duration, and 120, 121 and 123 show the raw delay where the signal icon would be. The fingerprint lock adapter and its click listeners filter on 33. The health and switch handlers keep 122/124 and 0x7e/0x7f rows. The value works as a type code everywhere it is read. Nothing treats it as a count of retries, so the name is simply wrong, and the comments that repeat "retry count" spread the confusion.

I want to read the value through getDeviceType() instead and change each caller to use it. I could keep getRetryCount() and put a small "is temperature zone" style helper on top, but that keeps the wrong word at the bottom layer and adds indirection for one-line comparisons. A plain rename keeps each comparison as it stands and only fixes the vocabulary. Whether DeviceSettings should also keep the old name for a while, or drop it, still needs a look. Any remaining callers I miss would then either fail to compile or quietly keep the misleading name.

Behaviour must not move. The new accessor has to return the same field the old one did, so every literal (33, 120, 121, 123, 126, 127, 122, 124, 0x7e, 0x7f) keeps matching the same entries, and switch cases with no match still set no text. The comments in this adapter and in the other files still say "retry count". I should probably reword those too, or they will contradict the code right after the rename.

Beyond this adapter, the other adapters, click listeners, handlers and the two alarm edit activities switch over as well. The scene tests that build a DeviceSettings from a captured request or read one from the live view's schedule should read the type through the new accessor. They should still assert 121 for the low-humidity zone sent on save and 126 for the added ECO entry. Those assertions confirm that the bytes the hub receives and the entry added to the schedule decode to the same kinds as before.